The photo code in the profile screen relies on bare literals. It checks Android versions with the raw numbers 21 and 16, and it repeats the FileProvider authority string "com.valvoza.soh.provider" wherever a file URI is built. This makes the code hard to read and easy to break: if the authority changes, one copy can be missed and the camera photo will not load. The code should say which release each branch is for, and the authority should be defined in one place. Behaviour must stay exactly the same.

In the camera intent setup, the branch that only adds FLAG_GRANT_WRITE_URI_PERMISSION runs when Build.VERSION.SDK_INT is at least 21. The branch that also builds ClipData by hand runs from 16 up to 20. The nearby comment explains the API levels, but the numbers themselves carry no meaning. I switch them to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN, which have the same values, so the comparisons and their >= bounds do not change. In the result handling, both the rotated and the unrotated path call FileProvider.getUriForFile with the authority typed out as a string. I point both calls at a single AUTHORITY constant. That keeps the two paths from drifting apart, though the authority can still fall out of step with the provider declaration.

AUTHORITY has to hold exactly "com.valvoza.soh.provider", the value that matches the manifest's provider entry. I still need to check whether it already exists in the class or must be declared. I also need to check whether the URI given to the camera as EXTRA_OUTPUT is built the same way and should use the constant too. Otherwise the write and the read could use different authorities. A related screen is getting the same treatment with named request codes and ExifInterface orientation constants, so this fits that cleanup. A test should confirm the constant equals the manifest authority and that a captured photo still loads on both the rotated and unrotated paths.